In the detail pager adapter's holder-creation method, the local variable for the detail page view is called `afterDetail`, which suggests a "before/after" relationship that doesn't exist and confuses readers. It should get a name that says what it is, with no change in behaviour.

When the adapter isn't building the product-detail holder, it creates a `DetailView` from the parent's context and gives it MATCH_PARENT layout params in both directions. It then passes it to `setDetiailPagerListeners` and sets the customer identity if `customerIdentity` is not null. Finally it wraps it in `new Holder(view, null)`. The variable holding this view is named `afterDetail`, which implies ordering or a second stage that the code doesn't have. It is just the detail view for the page, so I'm renaming it to `detailView` at every use within the method.

The `setDetiailPagerListeners` method name is misspelled too, but renaming it would touch its declaration and any other callers. I'm keeping this to a purely local rename. Since the variable is method-scoped, nothing outside the method changes. No new test is needed. The existing behaviour of view creation, listener setup and the null-guarded identity assignment should still hold, and a compile plus any existing adapter tests confirm that.